When a voice or audio message is playing in a conversation and the user leaves the chat, the app can crash. Playback in progress should not outlive the chat screen in a way that throws. Leaving a chat mid-playback must be safe, and a test should guard it.

The existing conversation test plays a voice clip to the end. It then checks that the player resets: the seek bar goes back to 0, the fragment's mediaPlayer is null, and the time label no longer starts with "0:". It never covers leaving the chat while a clip is still playing. The likely cause of the crash is something the fragment starts during playback, such as a progress updater or a completion callback. After the fragment is torn down, that code probably still runs and touches the released player or views. Such a failure would surface on another thread or a later looper turn, not in the test's own call stack. The fragment's teardown still needs a look to make sure it stops those updates and releases the player.

For the test, I replay the clip, wait until mediaPlayer is non-null, and then pause, stop and destroy the controller. Before that runs, I install a default uncaught exception handler that collects whatever is thrown. I sleep briefly so any background work gets a chance to fail. After restoring the system handler in a finally block, I assert that the list of collected throwables is empty, which pins down that no crash escapes.